The codebase is full of explicit casts on every findViewById result, such as (TextView) v.findViewById(...), in dialogs, fragments, activities and custom views. With the current SDK these casts are redundant: the method is generic. Lint flags each one and the casts add noise. The wanted outcome is that these redundant casts are gone across the app and screen behaviour does not change.

In SummaryEditDialog, each view lookup casts explicitly. The three rating TextViews, cancel and save, and the notes EditText are all fetched with (TextView) or (EditText) v.findViewById(...). Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler therefore infers the type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. Where the target is a typed local or field, I can drop the cast outright. The runtime check still happens implicitly at the assignment, so a layout mismatch would still fail with a ClassCastException, as it does today.

I apply the same cleanup across the other screens: fragments, activities, the today-page views and GenericMessageDialog. Casts can stay only where inference has no target. That covers a chained call, or a result passed straight to an overload that takes View, and I need to check those spots rather than strip every cast blindly. No logic changes. The notes EditText still has its text cleared before the watcher attaches, so that ordering comment still holds. A clean compile plus the existing UI tests are enough; there is no new behaviour to pin down.